The code that reads the track number from an MP4/M4A "rkn" atom is hard to follow. Its variables have vague names (checkData, tmpNum, checkDataSlash, tmpNumSlash), so it is not clear that one value is the track number and the other is the total track count. Anyone maintaining the tag reader has to work out the meaning from byte offsets. The wanted outcome is names that say what each value holds, with no change at all to the parsed result or the "number/total" text the reader produces.

Inside the branch for "rkn" or "RKN" entries under a tag prefix of "54" or "74", the reader builds two hex strings from bytes of moovArray. The first comes from offsets 24 through 27, counted from the sum of moovInIncrement, udtaIncrement, metaInIncrement and ilstInIncrement. It is parsed with Integer.parseInt at radix 16. The second comes from offsets 30, 31, 28 and 29 in that order and is parsed the same way. If the second value is greater than zero, track becomes "first/second". Otherwise it is just the first value. Both hex strings are also sent to DebugLog2.log.

Nothing here behaves wrongly in a way I am trying to fix. The problem is that the names describe how the value was handled, not what it means. checkData and tmpNum hold the track number, and checkDataSlash and tmpNumSlash hold the total that appears after the slash. A reader has to count bytes and follow the string concatenation to learn this. I want to rename them trackNumberHex, trackNumber, trackTotalHex and trackTotal. Then the condition reads as "if there is a total, show number/total", which is what it does.

I am keeping this a pure rename and not restructuring the block, for example by pulling the four repeated String.format calls into a helper or reading the integers directly from the bytes. Doing that would change how the offsets are expressed, and that should be a separate step with its own checks. The byte order for the total (30, 31, 28, 29) is odd next to the straight 24 to 27 run used for the number. It stays exactly as it is here because this step is only about naming. Whether that order is correct for the atom layout deserves its own look. The key increment, the debug logging and the else branch keep the same logic under the new names.

The names are local to this branch, so nothing else in the file should refer to them. I still need to make sure none of the new names clash with variables already in scope in this very long method. trackNumber and trackTotal are generic enough that an outer declaration is possible, and Java would reject a redeclaration in an enclosing scope. No other files depend on these locals.

Since behaviour should not change, a test should lock in the current output before and after the rename. It should use a small M4A buffer with an rkn atom whose total is non-zero, checking the "n/m" string, and one whose total bytes are zero, checking that only the number is returned. It should cover both the "54" and "74" prefixes and both spellings of the atom name, so the branch condition is exercised as it is today.